With the Quantum style, the bottom axis's vertical gridlines stop short of the top of the chart's draw area or overshoot it. They should end exactly at the renderer's top edge, because the axis should share the renderers' coordinate space so that gridlines line up with the plotted data.

Right now applyBottomAxisLayout builds ChartLayoutParams with MATCH_PARENT width, WRAP_CONTENT height, (byte) 16 and -10, and then calls withFillHeight(). Its comment says this copies what the left layout does, even though the height here is WRAP_CONTENT. The fill that matters for a bottom axis is along its own length, which is horizontal. Filling height on a wrap-content axis probably gives it a frame that differs from the padded area the renderers use, so its gridline coordinates are offset from theirs. Switching to withFillWidth() should make the axis span the padded area the way the renderers do. I'm keeping the other parameters as they are and changing only that call. I also want to rewrite the doc comment to say why width is the right fill.

The left-axis layout probably stays correct with withFillHeight, but I still need to check it. The test should use QuantumStyle.createNumericAxis as the domain axis of a LineChart, lay the chart out, and draw the axis to a shadow canvas. For each vertical line, axis.getTop() plus the line's stopY should equal the renderer's top plus its paddingTop. The test should also assert that at least one gridline was drawn, so it cannot pass with nothing checked.